The accessors on the graphic-properties object are confusingly named. In the shadow importer, the shadow on/off switch, shadow opacity and shadow offsets are read through generic names such as an "effect type", an "alpha" and a plain "offset X/Y". Elsewhere, unrelated names like marker or fit-to-size accessors carry padding and vertical-align values. Every caller should read these values under names that match the style properties they hold, so the code reads correctly and nothing is wired to the wrong value. Import results should stay the same.

Right now the shadow importer switches on `getEffectType()`. Per the comment, 1 enables the outer shadow, 2 disables it, and anything else leaves the effect format alone. It then reads the colour from `getShadowColor()`, the alpha from `getShadowAlpha()` and the offsets from `getOffsetX()` and `getOffsetY()`. The values are right, but the names don't say they're shadow properties. "Offset" and "alpha" on their own could just as well belong to some other feature. The graphic-properties accessors are getting names that match their style properties across the board. In other callers the mismatch is worse: `markerStartCenter()` drives vertical anchoring, and `fitToSize()` feeds the left margin. So this file has to move to the shadow-specific accessors, `getShadow()`, `getShadowOpacity()`, `getShadowOffsetX()` and `getShadowOffsetY()`. Keeping the old names as aliases would only keep the confusion around.

I'm changing only which accessor each read goes through. The logic around the reads stays as it is. Opacity is applied only when a colour is present, and only for parsed values from 0 up to 99, so 100 and out-of-range values add no transform. Direction stays 45 and alignment stays TopLeft. The offset branch still runs if either axis has text, and a missing axis still parses as 0. I'll probably check that each new accessor really maps to the same underlying attribute the old one did, since a swapped mapping would compile cleanly and quietly change output. I also need to fix the remaining callers of the old names, which the compiler will point out.

A test should cover these cases:
- A shadow value of 1 with a colour and opacity 40 gives an alpha of 0.4.
- Opacity 100 adds no transform.
- Setting only one offset axis still takes the offset path.
- A value of 2 turns the shadow off.
- Any other value leaves the effect format untouched.